How often ads appear in the match lists is set by a literal 5 repeated across the ad-interleaving code in the upcoming and recent match screens and elsewhere. Some conditions are also written redundantly, such as "== 5 || <= 5". Changing the ad frequency means hunting down every copy, and a missed one would leave screens inconsistent. We want one place that sets the ad spacing, with behaviour left as it is today.

In UpcomingFragment the web-ads branch and the native-ads branch share one pattern. If arrlstUpcoming has more than 5 entries, a loop steps i by 5 from 0 and inserts the first ad at each nonzero index. Otherwise, when the list is non-empty and has at most 5 entries, it appends the ad at the end. The else-if reads "size() == 5 || size() <= 5", and the first half is already covered by the second. RecentFragment has the same logic except that its native-ads branch also inserts an ad at index 0, and its addNativeAppInstallAds loop also steps by 5. So one spacing value is spread over many sites.

I'm moving all of these to a single ITEMS_PER_AD constant: the size threshold, the loop step, and the fallback condition, which becomes a plain "<= ITEMS_PER_AD". Keeping both halves of the old condition and only swapping the literal would carry the redundancy forward. Where the constant lives and what it's set to needs a look so it resolves to 5 in each fragment. Otherwise behaviour shifts, including the web/native difference in whether index 0 gets an ad. A test should fix the output lists: exactly 5 items gives one ad at the end, 6 items gives an ad inserted at index 5, and a larger list gets ads at the same indices as today for both branches.